The Room DAO implementations and the repository that wraps them declare their delete and update results with the opaque types ai and t, written out as t.a. These are the RxJava Single and Kotlin Unit under names that say nothing. Readers cannot tell what delete and update return or how to subscribe to them. The signatures should use the real RxJava and Kotlin type names, with behaviour unchanged.

DnsDomainDao currently imports io.reactivex.ai and kotlin.t. Its delete returns ai<t>, built through ai.fromCallable with a Callable<t>. That callable opens a transaction, hands the domain to __deletionAdapterOfDNSDomain, marks the transaction successful, returns t.a and ends the transaction in finally. Its update returns ai<Integer> built the same way. What these types mean can only be read from how they are used: a factory named fromCallable and a value returned as "no result". So they are Single and Unit.INSTANCE. I will switch the imports and signatures to io.reactivex.Single and kotlin.Unit and return Unit.INSTANCE. I will not add a local alias, because the abstract contract in the Kotlin BaseDao already declares Single<Unit> and Single<Int>, and the overrides must match it exactly or the override will not compile.

The same rename has to land in LogDaoImpl and in RecentBrowRepository, whose deleteRecentBrow and updateRecentBrow pass the DAO results straight through. Probably other hand-written DAO implementations and callers still use ai as well and need a search. The transaction handling stays as it is, and a missing id still deletes nothing and completes. A test should subscribe to delete and check that it emits Unit.INSTANCE. It should also check that update emits the count of affected rows, and that nothing touches the database before subscription.